On celestial bodies the custom sky renderer draws the sunset, stars and planets, but nothing gives the overhead sky the colour the level's environment calls for. Looking up from the Mun, you see the backdrop without the sky's own tint and not a coloured dome. The sky overhead should take its colour from the level's environmental sky-colour setting at the player's position, drawn beneath everything else. Then each body's sky reads correctly, and the client frame test can show that it is drawn next to Kerbin's crescent.

Right now `SkyProviderCelestial.render` looks up the body and its `CBT_Atmosphere`, then goes straight to `renderSunset` and the celestial scene. Nothing paints the upper sky, so the game's own disc, which this provider stands in for, goes missing. The colour is easy to get: `level.environmentAttributes().getValue(EnvironmentAttributes.SKY_COLOR, position)` gives a `Vector3fc` for a given spot. I'll use the player's `position()`, and fall back to `Vec3.ZERO` when `Minecraft.getInstance().player` is null, which happens in the headless test and early in loading.

I want a geometry mesh built the same way as the existing static meshes and not some new draw path. That means a `SkyMesh` in `DefaultVertexFormat.POSITION` with `TRIANGLE_FAN` topology. It has a centre vertex at height 16 and a ring of radius 512 that uses the existing `SEGMENTS` count. The loop runs through `i <= SEGMENTS` so the fan closes. Colour comes in as the draw's RGB with alpha 1, through `draws.mesh` with an identity `PoseStack` and `SkyDraws.IDENTITY`, so the disc stays level and does not turn with the celestial pose. It needs its own pipeline, `SkyPipelines.SKY_DISC`, which I still have to define alongside the others. I'll issue it first, before the sunset, so everything else layers on top.

The client test for the Mun frame should now check that `RenderSystem.COMPILED` holds both `SKY_DISC` and `CRESCENT`. The existing checks that swarm, night lights and orbit lines stay absent stay as they are.